Operations pull the output listener from the progress reporter through several differently named accessors: getListener in some places, getMonitor in others, getOutputListener in others. Callers should get this status/output listener in one uniform way, so the reporter API is consistent and easier to follow.

In SubmoduleUpdater, the submodule update path takes progressReporter.getListener() as the metadata listener. It passes that listener to updateIfPresent after submoduleAction.execute reports true. Other operations reach the same kind of OutputListener through getMonitor or getOutputListener. Three names for one concept make ProgressReporter2 harder to read and harder to evolve, and it is unclear whether they really differ. I am settling on a single accessor, getStatus, and switching every call site to it. Keeping the old names as aliases would leave the inconsistency in place.

Here only the accessor name changes. The listener still flows into updateIfPresent with the same flags and context. Other callers need the same switch: cherry-pick, commit paths, checkout, reset and ResetExecutor, pull, shelve and integrate. I still need to check the ProgressReporter2 implementations, to confirm that getStatus returns what the old accessors returned. A test should check that submodule updates still get the reporter's listener and that their progress output is unchanged.